The confirmation dialog on the self-care SIM lock screen shows its text the wrong way round. The headline appears in the body and the informational text appears as the title. Users should see the short headline on top and the explanation below, so they understand what they are confirming before they lock their SIM.

In SelfCareSimLockScreen, the BasicAlertDialog shown while showConfirmDialog is true takes its title from R.string.txtSimLockDialogInfo. Its text slot renders R.string.txtSimLockDialogHeadline. Going by the resource names, the two arguments are swapped. The fix is to put the headline string in title and the info string in the Text inside text.

I could instead change the string values themselves, but those keys are probably used by name elsewhere or by translators. Swapping the call-site arguments keeps the resources intact. The confirm text, the dismiss handling and the confirm path stay the same. The confirm path hides the dialog first and then calls viewModel.lockSim(), so the double-confirm guard from the comment is unaffected. The translations of both strings are still worth a glance to make sure the headline really is the short one. A UI test should assert that the dialog's title node shows the headline string and its body shows the info string.